When the scanner reads a QR code and the survey request fails, for example because the device is offline, nothing happens. The failure is silently ignored. The same is true when the scanned text is not a usable survey link. The user is left on the scanner screen with no clue why nothing loaded. Both cases should show a clear message and take the user off the scanner. Separately, on Android 12 and newer, the notification action intents should carry current extras and not stale ones.

Right now the Retrofit `onFailure` callback for `SurveyEntity` does nothing apart from a comment saying failures are ignored. In the scan handler, an exception thrown while handling the scanned text before or during `fetchSurvey(text)` is only logged through `Logger.v("Exception", ...)`. In both cases the user gets no feedback at all. I'll show a long `Toast` with a plain-language message in each path and then call `finish()`, so the user returns to the previous screen instead of waiting on a dead scanner. I'm using `getApplicationContext()` for the toast so it outlives the activity that is about to finish. I'm using finish rather than restarting the scan because leaving the activity alive would probably keep it decoding frames and firing requests again. I still need to check whether the scanner view pauses after a successful read. The existing logging stays, so nothing is lost for debugging.

The notification pending intents have a second issue. On Android S and newer they use only `FLAG_IMMUTABLE`, while the pre-S branch uses `FLAG_UPDATE_CURRENT`. Request codes 0, 1 and 2 are fixed, so a second notification reuses the existing PendingIntent and keeps its old extras. Combining `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` makes the S+ branch behave like the older one while still satisfying the mutability requirement.

Edge cases: `onFailure` runs on the main thread under Retrofit's default Android executor, so showing a toast there should be fine, but it's worth confirming the call is enqueued normally. A failure that arrives after the activity is already finishing just calls `finish()` again, which is harmless. Tests should pin down three things: a network failure shows the connection message and closes the activity; an invalid QR payload shows the invalid-link message and closes the activity; and two consecutive notifications each deliver their own extras on Android 12 and newer.